The UTi120 live screen gives no way to see what the phone's own camera sees. The visible-light button on the touch board does nothing. Tapping it should ask for camera permission and then show or hide a small live inset from the phone camera. If permission is refused, the user should get a short message. While the inset is on, a photo taken with the shutter should include the visible picture, stored as its visible layer, so the browser and analysis screens can show it next to the thermal image. The inset should switch off when the screen stops.

Right now MainActivity fills the temperature buffer from IRUVC and draws frames to the surface view. The shutter calls takePhoto, which always puts ScreenShotPanel in infrared mode. It passes only the thermal bitmap to updateBitmap, with null for the visible slot. It builds bmp_infrared_cur by filling a BmpInfo by hand with getPixels at IMG_W by IMG_H. The layout already holds a Camera2Preview with id cp_main_small_main_aty, and the touch board can take a visible-light click listener. Nothing in the activity connects these, so the button is inert and photos never carry a bmp_vissible layer.

The button's listener goes through PermissionX and asks for Manifest.permission.CAMERA. If everything is granted, it toggles the inset based on cameraPreview.ifStart. If not, it shows a short toast using R.string.app_main_text1, which probably already exists for this purpose. I'll confirm its wording. Switching goes through one private helper, showVisible. It calls onResume or onPause on the preview and sets visibility to VISIBLE or GONE, so the camera's lifecycle and the view's visibility can't drift apart. onStop calls showVisible(false) after the USB camera is released, which stops the phone camera from running in the background. I'm not adding an automatic turn-on in onStart: the user has to opt in each time.

In takePhoto I take the visible bitmap only when ifStart is true and call getBitmap. The preview may not have produced a frame yet, so I treat a null result exactly like the inset being off. With a bitmap, the panel goes into inner mode (picture-in-picture) and gets vis as its fourth argument. Without one, it stays in infrared mode as before. The Bmp_ExtInf gets bmp_vissible from the same bitmap, and mImageState.imageSelect is set to MenuBean.ImgMode.Type_inner, so the browser opens the photo the way it was shot. I grab vis once, before composing, so the JPEG and the stored layer are the same frame even if the preview changes while the save thread runs.

Building a BmpInfo from a Bitmap now happens in two places here, and the test helper PhotoFiles already has the same package-private layer method. I'll put that logic in BitmapUtil.toBmpInfo and use it everywhere. It reads the bitmap's own width and height instead of IMG_W and IMG_H. That matters for the visible picture, whose size comes from the phone camera and won't match the thermal frame. For the thermal frame the result stays the same as long as f.bitmap really is IMG_W by IMG_H. The BmpInfo import in MainActivity goes away, and MenuBean, PermissionX, NonNull and List come in.

Edge cases: after onStop, ifStart should read false, so the next tap turns the camera on again. I'll check that Camera2Preview.onPause clears that flag. A denied permission must leave the inset hidden. A shot taken while the inset shows but before any frame arrives falls back to a plain infrared photo, not a crash.

In MainActivityTest I'll pull shoot and browse out as helpers and add a test that grants CAMERA and gives Robolectric a camera through CameraManager and ShadowCameraCharacteristics. It then presses the visible button and shoots. It should check that the saved Bmp_ExtInf has a non-null bmp_vissible and imageSelect Type_inner, and that FileBrowserActy opens it. The existing shutter test should still show bmp_vissible as null when the inset is off. A denial test should show the toast and no inset. PhotoFiles switches to toBmpInfo as well.